Across the activities, each anonymous `LoginValidCallback` gets a bare `this` as its constructor argument. Inside an object expression it is easy to misread which instance that is. Readers and reviewers should see at a glance that the enclosing activity is passed.

In `ProgressSuccessActivity`, `loadTopAds` and `loadOrderAds` each build an `object : LoginValidCallback<HomePageAds>(this)`. In Kotlin, the supertype constructor arguments of an object expression are evaluated before the object exists, so `this` there should already resolve to the enclosing activity. I expect runtime behavior to stay the same. The problem is readability. Inside the object body, `this` means the callback, so a bare `this` one token earlier invites confusion. It also invites a wrong "fix", and it breaks if the code is ever moved into a lambda or extension scope. Qualifying it as `this@ProgressSuccessActivity` states the intent. The same pattern appears in sibling activities such as `ConsumeSuccessActivity`, `EmqSuccessActivity` and `PartnersActivity`, so I'll apply it everywhere for consistency.

In `PartnersActivity`, the outer `LoginValidCallback.wrap(this, …)` argument sits outside any object expression, so it is unambiguous and I can leave it. No new test is really needed. If one is added, it should confirm that the callback still gets the activity instance, for example for dismissing dialogs or handling login redirects.